Callers across the feedback dialogs and the search page reach ResourceUtils through numbered helper names, getString3 and getDimensionPixelOffset2. The suffixes are unclear and say nothing about how these calls differ from plain resource lookups, so every reader has to check which variant does what. All of these call sites should use the plain ResourceUtils.getString and ResourceUtils.getDimensionPixelOffset names. The strings, toasts, pane titles, feedback payload text and margins must stay exactly as they are today. The goal is readability and one clear way to load resources, not any change in behaviour.

In UgcSdkDoubleColumnFeedBackDialog every localized string goes through ResourceUtils.getString3. That covers the pane title set via AccessibilityUtils.setPaneTitle, the titles of the not-interested, block-author, shield and content-detail rows and the subtitles of the first two, and the "recommended less" toast shown through BaseVideoManager or ToastUtils.showToast2. It also covers the item text placed in the FeedbackDTO sent to the server and the default shield reasons built when the shield row is clicked. The one dimension lookup, the first-panel top margin added to the caller's offset, goes through getDimensionPixelOffset2. Nothing is broken at runtime. The problem is that the numbered names are unclear, and a reader cannot tell from the call whether it differs from a plain lookup.

I want a single, obviously named entry point for string and dimension lookups. My plan is to point every caller at ResourceUtils.getString and ResourceUtils.getDimensionPixelOffset. Before I touch any call site I still need to open ResourceUtils and confirm those plain methods take an int resource id and resolve against the same context as the numbered ones. If the numbered variants carry special handling, such as a fallback for a missing resource or a different context, that has to be kept or deliberately folded in, because a silent difference would surface as wrong text in a toast or a shifted panel. This is a lookup-helper rename only. ToastUtils.showToast2 and other suffixed helpers outside ResourceUtils stay as they are, since renaming them is a separate decision.

I am choosing to rewrite the call sites rather than keep getString3 as an alias. An alias would leave both names in circulation, and new code would keep picking the unclear one. Swapping the calls is mechanical and keeps every argument and the surrounding logic unchanged. For example, the userNameBuilder concatenation with the optional ": " + userName suffix stays as is, and so does the isVivoMagazine branch that picks which toast path to use.

A few sites need a second look. In several places the argument is not an R.string constant but a local int, param2. One case is set to R.string.vv_base_feedback_text, and dto.item is resolved from it. The plain getString must accept that int id the same way. The margin code adds the looked-up offset to topMargin, so the replacement must still return an int pixel offset, not a raw float dimension.

The same pattern appears elsewhere, so this is not a one-file edit. DoubleColumnFeedbackDialog builds its titles, roast, detail and default dislike items with getString3. AdFeedbackDialog uses it for the back-button description and the net_error toast, and uses getDimensionPixelOffset2 for its font-level panel heights and first margin. UgcSearchRecommendFragment uses both for its no-net toast and its hot-rank and all-searching margins. I will update all of them together, and other callers probably exist across the project. Once none remain, whether to delete the numbered methods from ResourceUtils still needs a look.

For verification, a test should open the dialog and check that the pane title, each row's title and subtitle, and the toast text match the expected resource strings. It should also check that the FeedbackDTO item for not-interested, block-author and shield carries the same text as before. Finally, it should check that the first-panel topMargin still equals the passed offset plus the configured margin dimension.